The ObjectBox library now requires every property descriptor to know which entity it belongs to, and its property type is generic over the entity class. Our hand-maintained entity info classes, starting with the PosButton one, still build untyped properties that carry only ordinal, id, type and name. They need to fit the newer API so the project compiles and the store builder can register them. Every property ordinal and database id has to stay exactly as it is, including RowOrder's unusual 11/16 pairing, so existing on-device stores keep opening and reading the right fields.

Today PosButton_ declares its sixteen properties as raw Property objects built from ordinal, database id, Java type and name, with Mobile_ID carrying the id flag. The class keeps __INSTANCE near the bottom, after __ID_PROPERTY, and getAllProperties and getIdProperty return raw types. The library we are moving to expects a Property to be constructed with its owning EntityInfo as the first argument and to be typed by the entity, so these declarations no longer line up with it. The EntityInfo methods should also return Property<PosButton>.

The obvious edit is to pass __INSTANCE into each constructor and add the type parameter. The catch is static initialisation order. Java runs static initialisers top to bottom, and right now __INSTANCE is assigned after every property. If I only add the argument, each property initialiser refers to __INSTANCE before its declaration, which Java rejects at compile time as an illegal forward reference. So I am moving the __INSTANCE declaration up to sit just after __ID_GETTER, ahead of Mobile_ID. Creating the instance that early looks fine: the accessor methods read static fields when they are called, not when the instance is built. I should still make sure the constructor does not read any static property field. A lazy holder or a static block would also fix the ordering, but they add structure the other entity info classes do not have. Reordering one field keeps every X_ class the same shape.

The ordinals and ids stay the same. Mobile_ID through Salesman_ID keep 0–10 paired with 1–11. RowOrder stays at ordinal 11 with id 16, because the cursor tags values by id and renumbering would read stored data into the wrong field. quntity, EditRemark, note and unit keep 12 to 15 on both sides. The comments explaining this remain valid. __ALL_PROPERTIES is declared after the properties and follows the ordinals. Its declared element type needs a look, so that returning it as Property<PosButton>[] compiles cleanly. __ID_PROPERTY stays a raw Property assigned from Mobile_ID. Returning it from getIdProperty as Property<PosButton> is an unchecked conversion, probably only a warning, which I can accept for now.

The same reordering and typing has to happen in every entity info class the builder registers. That means PosButtonGroup_, PosTypePayType_ (where Master keeps ordinal 6 with id 10), PosHead_, PosItem_, Mat_ and the rest. A hand-written model class for the builder comes with this, registering each __INSTANCE. Its entity, property and index ids must match the X_ files, and its uids must never change once an existing store has been opened with them. For PosButton, that model must list RowOrder under id 16, and the lastPropertyId has to cover it. I still need to check this against the model.

Query code that uses these properties, such as ordering buttons by RowOrder or filtering by PosButtonGroup_ID, is probably typed now and may need small adjustments where raw Property was passed around. I will look at call sites that assign these fields to raw variables or pass them to generic query builders.

A test should check three things for each entity info class. Every property's entity reference is the class's __INSTANCE and is not null, which catches the ordering bug. Each property's ordinal equals its index in __ALL_PROPERTIES. Its id matches the one the cursor and model use, with RowOrder at 16 and Master at 10. An integration test should open a store through the builder, put a PosButton with a RowOrder and the other fields set, read it back and query by PosButtonGroup_ID. Ideally it also opens a store written before this change and confirms the values come back under the same fields.